In PublishManager, the lesson-video publish callback `onCreateLessonVideoResult` names its result parameter `videoPublishV1` even though it carries a `CreateLessonVideoV1`. That name matches the ordinary video publish result, so the code reads as if it handled the wrong type. Rename the parameter to match what it holds, with no change in behaviour.

Right now `onCreateLessonVideoResult(CreateLessonVideoV1 videoPublishV1, ErrorCode code)` takes a lesson-video creation result but calls it `videoPublishV1`. Its body reads that parameter in four places. It checks `code`, null and `publishRet != 1` to decide on failure. In the failure branch it checks for null again, and it logs `publishRet`. Someone reading it could easily think it is handling a generic video publish object, probably because the method was modelled on a sibling callback. I'll rename the parameter to `createLessonVideoV1` and update all four uses so the name matches the type.

This is a local rename of a method parameter, so callers and the overridden interface signature are not affected. The conditions, the `finishWithStatus(draft, 1)` call and the toasts stay exactly as they are. I'll leave the log text "videoPublishV1 is null" as it is, to keep log output unchanged. Behaviour is the same, so the existing publish tests should just pass; there is nothing new to pin down.